The create-favourite screen is out of step with the rest of the delivery flow. The shared booking-sharing view model now exposes its values under one common stream name, floor shares carry their response code and text under the same field names everywhere, and the package-level observers and helpers this screen calls have new names. The add-stop and delivery-form screens already follow this. The favourite screen should too, so it builds again and behaves as before. COD and floor/description values shared back from the input screens must still fill the form. Session selection, contact picking and the state observers must keep working.

Right now CreateFAVScreen collects `bookingSharing.bookingSharingState` inside a CREATED-scoped `repeatOnLifecycle`. For a ShareFloor it switches on `state.floorResponseCode()` and reads the text through `state.text()`. FLOOR and FAV go to `updateFloor`, DES and DES_SENDER go to `updateDescription`, and every other code is dropped. ShareCod goes to `updateCod`. The add-stop collectors and CreateDeliFormScreen now use `sharedStates`, `state.code` and `state.data`, so this screen is the one left on the old accessors. It also still calls helpers under their previous names: `observeStatus`, `deliveryViewModel.observeFavState`, `deliveryViewModel.observeCreatedState`, `CreateFavContent`, `showContactExplainContent`, `selectScreenToken`, and the extension form `data.data.readUserContact(...)`.

I want the sharing logic out of the inline lambda. I plan to turn it into `bookingSharingStateCollector()`, which returns a `(BookingSharingState) -> Unit`. The screen's collect call then just forwards each value to it, and code elsewhere in the package can apply the same mapping through the new `accessBookingSharing` getter without copying the `when`. I keep the mapping itself exactly as it is now: the same four floor codes split the same way between floor and description, and the `else` branches stay empty. I could route this through the delivery view model instead, but the other screens collect `sharedStates` straight from the fragment, so I follow that shape.

The observers move to the package functions under their new names. `observeCreateFavState(editViewModel, this)` runs under STARTED. `observeFavScreen(editViewModel, this)` also runs under STARTED. `collectEvents(this)` runs under CREATED. Those functions need the delivery view model, the permission handler and the destination that a picked address changes, so I add companion accessors for them. I hold the destination in a lazily built `FavDestination(this)`, so nothing touches the fragment before it is attached. `accessAddShopViewModel` and `accessGoogleMapDelegate` also return that same destination. The reason for those names is unclear, and I should confirm what their callers expect.

The smaller renames follow the same idea. The content becomes `FAVUI`, and the dialog content becomes `{ ContactExplainText(this) }`. The session argument goes through `setSession(arguments?.getInt("sessionId"))`, which still passes null when there are no arguments and 0 when the key is missing. The contact read becomes `readUserContact(data.data, requireActivity())`. `ContactResultLifecycleObserver` now gets `{ requireActivity() }` where it used to get `{ launchContactPicker() }`. I need to check that observer's parameter type, because if it still expects a picker launch, the contact flow would no longer start.

Lifecycle edge cases stay where they are. Sharing is collected under CREATED so that a value shared back while another screen sits on top is not missed. The status observer stays STARTED-scoped so it pauses in the background. The observer is still registered in `onCreate`. One more point: `bookingSharingStateCollector()` builds a fresh lambda for every emission. That is cheap, but I could cache it if the calls get frequent.

Tests should pin down that a ShareCod emission updates the COD. They should check that FLOOR and FAV floor shares update the floor, that DES and DES_SENDER update the description, and that any other code and any other state change nothing. A test should also confirm that a missing `sessionId` argument still reaches `setSession` as null, and that the contact result still calls `updateContact`.